On the contract detail screen, the external firm's seal keeper line sometimes disappears. If the firm's agent appears after the seal keeper in the node's list of join users, the keeper line ends up hidden even though a keeper exists and has a status to show. The keeper line should appear whenever any join user is the seal keeper, whatever the order of the list.

In ExternalNodeAdapter's binding of an external node, the loop over info.getJoinUserList() has a seal-keeper branch that fills mSealAdminText from the sign status. Its else branch sets mSealAdmin to GONE. That makes the final visibility depend on the last join user in the list, not on whether any keeper exists. With the keeper first and the agent second, the agent's pass runs the else branch and hides the line the keeper's pass just set up. I will reset mSealAdmin to GONE once before the loop and drop the per-user else. The keeper branch then sets it to visible, and no later user undoes that. Putting the reset before the loop matters because holders are recycled: a row bound earlier with a keeper must not keep a stale visible line when rebound to a node without one. Only the keeper line moves to this pattern. The agent handling further down writes to the agent and firm sign lines separately, and I leave it alone.

For the test, I sponsor a contract and add an external firm with an agent and a separately added keeper member. I start the contract and apply a seal held by the keeper. Then I move the second join to the front of n.joins so the agent comes after the keeper. I open the detail screen and assert that the first external row's sealAdmin view is VISIBLE.